The zip callbacks that build the home and "My" screen data use positional parameter names such as listBaseResponse2 and listBaseResponse3. Several DTO fields also have inconsistent casing or generic names: applicationListbaseResponse, coursebaseResponse, and a field called just listBaseResponse. This makes it easy to wire the wrong response into the wrong section. Each parameter and field should be named after the section it carries, with consistent capitalisation, and behaviour should stay the same.

In HomePresenter the Function4 passed to zip receives the banner, news, application and course responses. Only the first one has a meaningful name. The others are listBaseResponse, listBaseResponse2 and listBaseResponse3, and the body assigns listBaseResponse2 to the applications field and listBaseResponse to news. That mapping is correct today, but only because the order of the zip sources happens to line up, and a reader has to check it by hand. HomeEntity makes this worse with lowercase-b names like coursebaseResponse. MyPresenter has the same problem, and MyDtoEntity's recent-use list is called plain listBaseResponse, which tells you nothing about what it holds.

I'm renaming the lambda parameters after their section: newsListBaseResponse, applicationListBaseResponse and courseBaseResponse in the home callback, and appHotBaseResponse, recentUseBaseResponse and courseEntityBaseResponse in the "My" callback. I'm also fixing the field casing so each assignment reads as a name matching itself. The HomeEntity and MyDtoEntity fields are public and read directly, so HomeController and MyController need updating too. Anything else that reads these fields still needs a search. Behaviour must not change: the argument order and the assignments stay exactly as they are. A compile check catches every reader I miss. A test should assert that each section of the home and "My" screens still gets its own response.